On the home screen, tapping the button that asks the server for a link can open an activity or show the error toast after the user has already left that screen. That can start the wrong screen or crash. A reply that arrives late should simply be ignored. Repeated taps should also stop creating a fresh network queue each time.

Today HomeFragment builds a StringRequest and sends it through Volley.newRequestQueue(getContext()), so every tap creates a new queue. The success listener starts an ACTION_VIEW intent when the body is non-empty, and otherwise shows the error toast. The error listener shows "Ocurrió un error" using getContext(). Neither listener checks whether the fragment is still attached. If the user taps and then moves to another fragment, the callback still runs, starts an activity over whatever screen is current, or calls getContext() when it may be null.

I'll put an isAdded() guard at the top of both listeners so a detached fragment drops the reply. I could cancel the request in onDestroyView with a tag instead, but the guard is smaller and covers both paths. I'll also send the request through the shared VolleySingleton queue, as ContactFragment does now, instead of a new queue per tap. A test should tap the community button, replace the content with InfoFragment, pump the queue, and check that no activity was started.